Tapping a post notification from a push opens the main screen and then nothing else. It should take the user straight to the list of their notifications, with the new ones marked read once, so they can see what the push was about.

Today `NotificationFragment` observes the shared `ActivityHelper.getRefreshing()` flag. Whenever it is true, the fragment sets it back to false and calls `load()`, on top of the `load()` it already makes in `onCreateView`. When the screen is opened from a push, the push has already set refreshing to true. LiveData hands that current value to the new observer, so the list loads twice and a global flag other screens may rely on gets cleared. Since loading marks the shown new notifications read, I'd rather the fragment load exactly once per view. I'll drop the observer and the class comment line that promises a push reshows the list. The alternative of keeping the observer with a guard still leaves the fragment swallowing a flag it doesn't own.

The routing of Article pushes from `MainActivity` to `NotificationActivity` probably lives elsewhere and still needs a look. Tests should do three things. First, wait for the push to set refreshing. Second, check that launching `MainActivity` with the push intent starts `NotificationActivity`. Third, check the expected notification texts appear and the stored states for the user end up read. `PushTest` should now expect `NotificationActivity` instead of null.